In the player UI export code, the HTTP download helper leaks resources whenever something goes wrong. If the server answers with status 400 or above, or reading the body fails, the response stream is never closed and the connection is never disconnected. Repeated failed downloads can then hold sockets open. Cleanup should happen on every exit path, and the existing error behaviour should stay as it is.

Right now the helper gets the response code. It picks the error stream for codes of 400 or more and the input stream otherwise. It throws IllegalStateException("http-" + code) when the stream is null or the code is 400 or more. Only on the success path does it read into a ByteArrayOutputStream and then call is.close() and conn.disconnect(). So the throw for error statuses skips both calls. An IOException from getResponseCode or from the read loop skips them too. The error stream in particular is opened and then dropped.

I'll put the whole body in try/finally with `is` declared outside as null. The finally closes `is` when it is non-null, swallowing any IOException from close so it cannot hide the real exception, and always calls conn.disconnect(). I'm not using try-with-resources because the stream is picked conditionally and may be null, and disconnect isn't AutoCloseable. The thrown messages and the returned bytes stay the same. A test should check that an error status still throws "http-<code>" and that the stream gets closed and the connection disconnected both on that path and on a read failure.